MeBannerAdapter's holder, HomeBannerViewHolder, extends a BannerViewHolder imported from a local `banner` package instead of the bannerview library's own holder type. The adapter should use the library's holder directly, in line with the app's other banner adapters, so that the banner code builds against one consistent set of types.

MeBannerAdapter extends BaseBannerAdapter from com.zhpan.bannerview. Its inner HomeBannerViewHolder, however, extends banner.BannerViewHolder. The other banner adapters have the same mix: some import BannerViewHolder from `banner`, others from `holder`, and some import ImageLoader2 from `util` rather than `app.util`. VipBannerAdapter even extends an unclearly named `a_2` in place of BaseBannerAdapter. This adapter already takes ImageLoader2 from app.util, so only the holder needs to change. I point the import at com.zhpan.bannerview.BaseViewHolder and make HomeBannerViewHolder extend BaseViewHolder<UserHomeBean.VipBanner>. I don't add a wrapper of my own, because the library type is what BaseBannerAdapter is built around.

Any method the holder overrides or calls on its base still has to exist on BaseViewHolder with the same signature. That needs a look in the rest of the holder's body. The same swap goes across all the sibling adapters at once so that no file still refers to the old `banner` or `holder` packages. A build of the module is the real check, and after that a quick look that the Me banner images still bind.